The checksum-stripping routine in TrackManager, stripHeader, is hard to follow. Its parameter and locals use an unclear "cso" prefix, as in cso, csoType, csoSize and csectData. The names suggest the input is something special, when it is really just track data: a 4-byte version followed by typed sections. Rename these to plain, descriptive names and keep the behaviour exactly as it is, so that the next person reading or changing this code understands it at a glance.

stripHeader takes a byte array, returns null for null or empty input, and copies the leading int (the version). It then loops, reading an unsigned short type and an int size for each section. If the size exceeds what remains, it stops. Sections of type 12 or 16 are skipped; every other section is written back with its type, size and payload. The logic is fine. What gets in the way is the naming: "cso" is unclear, and it makes the input look like a special object when the javadoc already calls it track data with a header and sections. "csectData" is similarly opaque.

I'm doing a pure rename. The parameter becomes data, the locals become type, size and section, and the @param tag in the javadoc follows the parameter. I'm deliberately not touching the control flow. That includes the break on an oversized section, the unchecked return values of in.skip and in.read, and the exact condition size>in.available(). This is a rename, and mixing in behavioural changes would make it harder to review. Since the method is package-private and only local names change, callers that pass a byte array positionally need no updates. I should still check that nothing refers to the old names by reflection or in comments elsewhere.

Any existing test should pass unchanged, and it should pin down the following: null and empty input give null, sections of types 12 and 16 are dropped while the others keep their order and bytes, and a section whose declared size runs past the end ends the copy.